After a correct NFC tag is scanned, the status label does not show which tag was read, so the user cannot confirm the scan worked. It should show the scanned ID. The note describing how midnight is written in the response timestamp is also wrong.

In the success branch, when `nfcId` is non-null, the code copies it into `response` and then calls `answerController.updateResponse` with a timestamp and that response. It never touches `status`, so only the failure path gives feedback: it sets `R.string.incorrect_tag`. The fix is to call `status.setText(response)` inside the same `nfcId!=null` check. Keeping it inside the check means a null ID never produces a blank label. In that case the status probably keeps whatever it showed before.

The comment above the timestamp claims "kk" yields 1-24, with midnight stored as 24. With `android.text.format.DateFormat`, "kk" is the 0-23 hour, so midnight comes out as 00. The format string itself is correct, so I only rewrite the comment.

A test should check that a matching tag puts its ID into `status`, and that a null ID leaves `status` unchanged. It should also check that a time just after midnight formats with hour "00".